The federated admin layer has several problems. Paged listing calls that start a new query never release the result set, statement and connection left from the previous query. The paging "more" flag is shared by every admin object. Inventory entries for ICM attributes use the short name instead of the qualified name. Text-searchability of attributes and entities is not recorded. Adding a duplicate server does not give the "already exists" message. One lookup overwrites the caller's server name with a quoted copy. All of these should be fixed so that connections are not leaked, concurrent sessions do not interfere, and inventory data is correct.

The two paged readers, the native-server listing and the inventory listing, take a boolean `b` that means "start a fresh query". When `b` is true they build new SQL and open a new cursor. They never close the previous `nativeServerResult`/`selectNativeServerStmt` or `invResult`/`selectInvStmt`, and they never hand back `nativeServerCon`/`invCon`. A caller that restarts a listing before draining it therefore leaks a statement and a pooled connection each time. In the fresh-query branch I will close the old result set and statement if they exist, return the connection with `returnConnection(false)` on the `DKDatastoreFed`, and null out the connection field so the following code treats it as free.

`_more` is declared `private static`. Every instance shares one paging flag, so two admin sessions listing at once corrupt each other's "has more rows" state. The other cursor fields (`nativeServerResult`, `selectNativeServerStmt`) are already per-instance, so `_more` should simply become an instance field to match them.

When inventory attribute rows are built, the control mask only carries the queryable, updatable and nullable bits. I will add 8 for an attribute that is text-searchable and 0x10 for an entity that is text-searchable, matching what the companion code does. For ICM servers, attributes must be keyed by `getQualifiedName()` rather than `getName()`, because plain names probably collide across component types. I determine the server type from the entity's datastore when it has one, and otherwise fall back to `getServerType(serverID)`, because entity definitions are not always bound to a live datastore. One thing to check is that `getServerType` returns a non-null string here; otherwise calling `.equals("ICM")` on it would throw.

In the server-ID lookup, `serverName = PSysAdminUtilFed.mq(serverName)` reassigns the parameter. Any later use of the name in that method therefore sees the quoted form. Keeping the quoted value in a local `sServerName` for the SQL leaves the caller's value intact. In the add-server path, the catch tests `errorCode() == 803`. The layer below probably reports duplicate rows as a `DKUsageError` with code 2403, so the "server already exists" (2427) message never fires. The check should test 2403 instead.

Tests should cover the following. Restarting each paged listing several times must not exhaust the connection pool. Two admin instances paging in parallel must each see their own end-of-data. An ICM attribute's inventory entry must carry its qualified name and the 8 and 0x10 bits. Adding a duplicate server must yield message 2427. The server name passed in must come back unquoted.